Submitting an appeal with photos attached does not reliably reach the server intact. When one or more photos are attached, the text fields of the appeal are probably lost or rejected, and Chinese text can arrive garbled. The server's reply, which the screen shows or parses, also comes back garbled when it holds Chinese. An appeal should upload its text and any of its three photos as one well-formed request, with Chinese preserved both ways.

The upload in AppealActivity builds a multipart body by hand on a DataOutputStream. Each of the three optional images, guarded by flags like imgv1_is, is written and then followed by a line ending and a closing boundary. After all the images come the form fields in sb, written with getBytes() in the platform charset. A server reading this probably stops at the first closing boundary, so the text fields and any later image are dropped. The reply is read from a raw InputStream one byte at a time, so multi-byte UTF-8 characters are split apart.

I will write sb first, encoded explicitly as UTF-8, and then each selected image with only its trailing line ending. A single closing boundary goes after the last part. I will wrap the response stream in an InputStreamReader with UTF-8 so that read() yields whole characters. I still need to check how each ch is appended to the StringBuffer, and whether sb already ends with a closing boundary of its own, which would now cause a duplicate. I also need to check the case where no image is selected: the body is then just sb plus one terminator. A test should capture the request body and assert that it has exactly one closing boundary, that the fields come before the files, and that Chinese survives both in the upload and in the displayed reply.